The chat friend list's click handler builds its data bundle using the item's profile accessors, getEducation, getCity and getHeight, to carry photo identifiers. This is misleading and fragile. Slots 0, 1, 2 and 4 should be filled from accessors whose names say what they carry, with the same slot layout as today.

Right now the handler fills an ArrayList of seven strings that the receiver reads by slot index only, as the comment warns. Slot 0 and slot 2 both get getEducation, slot 1 gets getCity, and slot 4 gets getHeight. Slots 3, 5 and 6 hold the "ChatFriendList" tag, the app uid and the position. The neighbouring photo and comment handlers are being renamed the same way: getCity becomes getPhotoId, getEducation becomes getSid, getPhone becomes getPid. So education, city and height were probably standing in for sid, photo id and cid all along.

I switch to getSid, getPhotoId, getSid and getCid and leave the order and slot count as they are, because the consumer indexes by position. Adding keyed extras would mean changing the receiver too. The item class still needs a look to confirm those accessors return the same fields as before. A test should check the seven entries in order for a sample item.